The cart manager has several reliability problems. A request that fails on the reload path, or whose error handling itself throws, never gets its result completed, so callers wait forever. Setting an item's quantity computes the change against the summed quantity of every cart item for that product, not the line with the same options, which gives wrong deltas. A request submitted right as the subscription starts can be lost. Fetching the current cart suspends until the next update instead of returning the present state. Each request should resolve, quantities should be correct, and no request should be dropped.

I start with the reload-on-error path. It fires the error event through CartStorageImpl and returns the reload outcome, and the comment says outright that the request's result is not completed there. Anyone awaiting that CompletableDeferred-style result hangs. I will complete request.result exceptionally with the original error and still return the reload result unchanged. That way the caller sees why its action failed, and the manager's own flow still gets the refreshed cart.

The set-quantity delta is the piece that can actually corrupt a cart. Right now it subtracts cartItems.sumOf { it.quantity } from the requested quantity. When one product sits in the cart under two option sets, setting one line to 5 then computes a delta against both lines together. The fix is to find the cart item whose optionIds(options) equals the action's cartActions.itemOptions and diff against only that line. For that line's current quantity I prefer actualQuantity when it is present. Otherwise I use quantity, clamped to limits.maxQuantity if a limit exists, because the raw quantity may exceed what the cart really honours. If no line matches, the current quantity is 0 and the delta is the full requested amount. A test should cover two lines with different options, a line with actualQuantity set, a line whose quantity exceeds maxQuantity, and the case with no match.

In the execution flow, the failure handler calls retryWhenTooManyCarts and then, if that returns false, handleCartManagerErrors. If either of those throws, the exception escapes onFailure and the request's result never completes. I will wrap the handler in runSuspendCatching and, on any secondary failure, complete the result exceptionally with the original error. Today the retry branch does nothing further with the request. I will emit a PendingCartRequest carrying the same action and result to updatesFlow, which is probably what resubmits it after the cart limit is resolved. I still need to check that this resubmission cannot loop forever.

The hand-off between pendingEvents and eventsFlow has a race. The subscriber sets emitReady and then copies and clears the queue. Meanwhile a submitter can read emitReady as false, get preempted, and add to the queue after it has been drained, so that request is silently lost. I will make the check-and-add on the submit side and the set-copy-clear on the drain side both synchronized on pendingEvents. The emit to eventsFlow stays outside the lock, because it suspends and must not run while the monitor is held. Only the decision of whether to queue needs to happen under it.

getCurrentCartCoroutine uses cartUpdates.first(), and its comment admits this skips the current state and waits for the next one. A caller asking for the current cart can then block indefinitely on a quiet cart. Switching to cartStates.first() returns the state cartStates already holds. I will keep the computation dispatcher as it is.

Tests should assert the following: a reload-path failure completes the result with the original exception, and a throwing error handler still completes the result. A too-many-carts error re-emits the request, and the request keeps its result object. Submissions racing the subscription start are all delivered exactly once. getCurrentCartCoroutine returns immediately when no further updates come.